When a marketing campaign's detail text contains a percent sign, such as "Tasting 10% off every morning", creating the campaign goes wrong. The content is probably misformatted or the app crashes before the create request is sent. Campaign copy routinely contains discounts, so whatever the user types in the detail editor should reach the create call unchanged, followed by the usual success and share screens.

The campaign creation test currently types "Tasting every morning" into the hulk_editor. That text has no format characters, so it never exercises what happens when the detail text carries a percent sign. The likely cause is that the content passes through a format-style call somewhere on the way to the guidemarketing create request, where '%' is read as a specifier. That path still needs a look. The fix belongs there: the user's text should be sent as a literal. Escaping percent signs in the editor would be the wrong place, because then the editor would hold text the user never typed. I will change the typed text and the asserted "content" parameter to "Tasting 10% off every morning", so the test pins down that the percent sign survives verbatim into the call.

While reworking the test I also need openForResult to be tidy. It waits on peekNextStartedActivityForResult and then starts the editor from getNextStartedActivityForResult, but the shadow probably also records the same start in the list that getNextStartedActivity returns. A later app.follow() reads that list, so it could pick up the stale detail-editor start instead of the success screen. I will consume that entry in openForResult, so follow() only sees starts made after the detail editor returns.